The check helper that the layout-margin code relies on now lives in a different package under com.applovin.exoplayer2.e, and its method has a new name. This file still imports it from the rewarded package and calls the old method, so it no longer builds. Point it at the relocated helper without changing when margins get applied.

Right now the file imports _u6dfu6e5u6dfu6dfu6e1 from com.applovin.exoplayer2.rewarded. In _ۨۤۨۧ it calls that class's _ۢۤۢ() and casts layoutParams to RelativeLayout.LayoutParams to call setMargins only when the result is greater than zero. The class now sits in com.applovin.exoplayer2.e.i, and its accessor is computeKey. Other callers are moving the same way: _u6dfu6e7u6e6u6e2u6e5 goes to e.j, and ExoPlayerBridge calls computeKey too. So I retarget the import and the call site. I don't leave a forwarding stub in the old package, because that would keep two entry points alive for the same value.

The condition has to stay exactly as it is. Margins apply only on a strictly positive result, and zero or negative leaves the params untouched. This file's comparison differs from the other callers' (>= 0 in one, <= 0 in the bridge), so I won't copy theirs. The other helpers this file uses, such as the one behind _ۡ۟ۡۧ, probably need the same treatment, and I still need to look at them. A test should check that a positive value sets all four margins and that zero leaves them unchanged.